The item screen stays subscribed to the event bus for as long as it exists, even while it sits in the background. It keeps getting and handling events when the user cannot see it, which can update UI that is not shown. It should react to bus events only while it is in the foreground.

Right now ItemActivity registers with EventBus.getBus() in onCreate and unregisters in onDestroy. That subscription covers the whole lifetime of the activity, including the stretch after another screen covers it. Any subscriber methods on it still fire in that state. They probably touch views or start work that only makes sense when the screen is visible. The static instance field is a separate issue and stays cleared in onDestroy.

I'll register in onResume after super.onResume(), and unregister in onPause before super.onPause(), so the subscription matches the visible, interactive window. I choose onResume/onPause over onStart/onStop because a partly covered activity shouldn't react either. One consequence is that events posted while the activity is paused are missed. If the subscribers depend on those, the data probably needs refreshing on resume, and that needs a look. A test should confirm that no events arrive after onPause, that delivery starts again after onResume, and that repeated pause/resume cycles never register twice.